The database download in `prepareDatabase` always goes to one fixed vendor address compiled into `DocumentReader`. Integrators cannot point the reader at their own mirror. Tests cannot run the real fetch, hash check and install against a local server. The current `prepareDatabase` test only counts that a background task was queued and fakes the database with an empty file. Nothing confirms that the right bytes end up on disk, or that an unknown identifier fails with a sensible message. The base address should be overridable through Android resources, and the test should cover the download end to end.

`prepareDatabase` first asks the native layer (call 12109, per the doc comment) whether the database must be fetched, and reads `downloadDbJson` from the answer. If a download is needed, it builds the address as `DB_BASE_URL` plus the identifier plus "/db.json". It then either hands the new completion to a `DbDownloadTask` that is still running, via `setNewCompletion`, or starts a new task. A second path also builds the same address from `DB_BASE_URL` and starts a `DbDownloadTask` with its last flag set to true. Both paths depend on a private static constant, so the host cannot be changed by an app or by a test.

That is why the current test is so shallow. It overrides the `ShadowPausedAsyncTask` executor so the download runnable is collected but never run, and asserts that exactly one was queued. It then creates an empty db.dat and checks that a second call queues nothing and reports success. Nothing verifies the downloaded content or the install location. The only real download test, in `DbDownloadTaskTest`, spins up its own `HttpServer` and drives `DbDownloadTask` directly, so it bypasses `prepareDatabase` entirely.

I want the base address to come from a string resource, read with `context.getString(R.string.reg_db_base_url)`. A context is already a parameter of `prepareDatabase`, so both address-building paths can use it without new plumbing. I considered a setter on `DocumentReader`, or a package-private field the tests poke, as they already do with `documentReaderIsReady` and `nativeWrapper`. But those would only help tests. A resource is something an integrating app can override in its own res folder, and the test build can set it to the local stub server. The doc comment that describes the address as "abc/db.json" appended to the base needs to name the resource instead of the constant.

With the fetch going to a stub server started through `StubServers.startOnce()`, the test can walk three cases in order. An identifier the server does not know, "Unknown", must report false with "Couldn't find any database description for this ID". "Full" must report true, and the installed db.dat under `nativeWrapper.rootFilePath` must match stubs/servers/db.dat byte for byte. A third "Full" call, with the file now present, must report "Database is ready". The test checks that third report right after the call returns, without waiting. Completions from the download arrive off the test thread, so the collecting list becomes a `CopyOnWriteArrayList`, and the test waits with `waitFor` for the first two reports.

The resource itself has to be defined in the library, and the test build has to point it at the stub server. The stub needs a db.json description for "Full" whose hash matches its db.dat. `DbDownloadTaskTest`'s install test becomes redundant once the end-to-end test exists, so I drop it together with its `hash` field and the now-unused imports. The recognition test in this file and the chip-reading test in `ScannerAndChipScreensTest` also leave their current homes. I need to make sure their coverage moves somewhere that runs against the stub servers, and not lose it silently. After that, the `ImageInputParam`, `ArrayList` and `ShadowPausedAsyncTask` imports here go unused.

The new test should pin down the whole sequence: exact status and message text for an unknown identifier, byte-exact contents of the installed file, and a call count of exactly three. The count proves that a present database is reported once as ready and does not trigger another fetch.